The user-preferences writer exposes setters for dark theme, dynamic colour, language and theme brand, but Kotlin code cannot call them as ordinary suspend functions. Their continuation parameter is of an unclear type, not the standard coroutine continuation. So the settings layer cannot offer the writer behind a Kotlin interface, and a caller cannot simply suspend on it to change a setting. The setters should be callable as suspend functions from Kotlin, and a value written through them should read back from the settings flow. That makes changing the language or theme brand from coroutine code straightforward and testable.

Each setter in UserPreferencesWriter builds its transform object and passes it to userPreferences.a along with a continuation. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, the setter returns that marker unchanged so the caller suspends too. Otherwise it returns d_2.a. That is the shape of a compiled suspend function: a trailing continuation and an Object result. But the parameter is typed ja.c_2, an unclear type rather than kotlin.coroutines.Continuation. So the Kotlin compiler cannot see these methods as suspend functions, and Kotlin code has no natural way to call them.

The smallest fix is to type the trailing parameter as Continuation on all four setters and declare the class as implementing a Kotlin interface with the matching suspend functions. The existing Java bodies then are the implementations, and Kotlin callers just suspend on them. I could instead write a Kotlin adapter that bridges from a suspend call into the ja.c_2 form, or rewrite the writer in Kotlin. The first adds glue. The second throws away bodies that already follow the convention. I need to keep the suspended-marker passthrough exactly as it is. I also still need to check two things: that userPreferences.a accepts a standard Continuation, and that d_2.a is what a Unit-returning suspend function is expected to produce. If either doesn't hold, the interface methods will misbehave at runtime rather than at compile time.

Around this, I need the interface itself and a factory that builds the writer from the preferences file. The transform classes (UserPref$setLanguage$2 and the rest) must copy UserData with one field changed and take a nullable completion. SettingsSource should expose the writer through the interface while reading userData from prefsState. A Robolectric test should build the real data store and check that language defaults to English. Then it should call setLanguage and setThemeBrand through the interface and assert that the next userData emission carries ARABIC and ANDROID.